The sync screen's code is hard to follow because of its variable names. The two arrays of unsynced local data that go to the server are called jsonArray and jsonArray1. In the response handler, a local jsonArray hides the field of the same name, and next to it sit jsonObject1, jsonArray2 and jsonObject2. A reader cannot tell which array holds answers and which holds sessions without tracing each call. I want the names in this activity to say what each value holds, with sync behaviour, request keys and database updates left exactly as they are. This is part of a wider readability cleanup across the app's activities.

At the moment the sync button handler does three things when the device is online. It fills the field jsonArray from alldatabasevhnd.SysAnswer() and the field jsonArray1 from SysVHNDUpdate(). If both are empty it shows "No Data Found". Otherwise it bundles jsonArray1 under "sessionsData" and jsonArray under "sessionsEntryData" and posts them to ServiceURL.SYSURL. The crossed pairing is the main trap: the field named with a 1 goes under the first key. When the response comes back, the handler reads "data" into jsonObject1. If status is "1", it walks a local jsonArray from "sessionsData" and calls updateSession, then walks jsonArray2 from "sessionsEntry" and calls updateAnswer with vhnd_uid, indicator_id and status. That local jsonArray shadows the field, so a reader can easily think the handler is reusing the outgoing array.

Nothing is broken in how it runs. The need is readability, and the fix is to rename. I'll name the fields after their sources: pendingAnswers for the SysAnswer() result and pendingSessions for the SysVHNDUpdate() result. "Pending" says these are rows not yet accepted by the server. On the response side I'll use dataObject for the "data" object, syncedSessions and syncedEntries for the two arrays the server returns, and entryObject for each entry. That also ends the shadowing, because no local will share a field's name any more. sessionobject is already clear enough, so I'll leave it alone.

I thought about pulling the request-building and response-parsing into helper methods, but that is a structural change. The related activities in this cleanup are only getting renames and small simplifications, such as dropping redundant toString() calls or returning an expression directly. A pure rename keeps the change easy to review and carries no risk of changing behaviour. The fields are private, so no other class can depend on the old names.

The one place I can go wrong is the swap. pendingSessions must still go under "sessionsData" and pendingAnswers under "sessionsEntryData", and the empty check must still require both arrays to be empty. On the response side, "sessionsData" must still drive updateSession and "sessionsEntry" must still drive updateAnswer. The keys differ from the request keys, so I won't "fix" them. I'll leave alone the case where dataObject is null and status is "1", since optJSONObject can return null. A rename should not change that behaviour. I'll also search the class for any other uses of the old field names before renaming.

A test for this activity should capture the outgoing bundle from mocked SysAnswer and SysVHNDUpdate results and check that each array lands under the right key. It should also feed a canned status-"1" response and verify that updateSession and updateAnswer get the expected vhnd_uid, indicator_id and status values. If that test passes before and after the rename, it shows the behaviour is unchanged.